Every screen still casts the result of each findViewById call, for example (Button) or (ListView), even though the call now returns the type the variable expects. The IDE marks these casts as redundant, and they add clutter to the view-binding code. Lookups across the fragments, activities and the list adapter should read without them and behave exactly as before.

In onCreateView, bestVideosFragment looks up button, mProgressBar, adLayout and listView, and casts each result. findViewById is probably generic in the SDK the project now builds against, so the target variable's type fixes the return type and each cast is dead weight. I'm dropping them here and doing the same in NewvideosFragment, FavouriteFragment, HomeFragment, VideoActivity, HomeActivity (including onBackPressed and the drawer close after navigation) and in VideoListAdapter's getView, so the style stays uniform. If the view under an id has the wrong type, it still fails with a ClassCastException at the assignment, so behaviour doesn't change.

Some casts have to stay. findFragmentById for the YouTubePlayerFragment is not generic, and getSystemService returns Object, so the LayoutInflater casts remain. Declared variable types stay as they are, because inference depends on them. Nothing here changes at runtime, so the check is a clean compile with no new warnings, plus a quick pass through each screen to confirm the views still bind.